Several Robolectric test classes (UploadTest, UserScreensTest, MainScreenTest) each spell out the same camera and external-storage permission grant in their setup. That setup should live in one place, so a change to what MainActivity requests only has to be made once.

Right now UploadTest's setUp calls resetStore() and then, inline, calls shadowOf on RuntimeEnvironment.getApplication() to grant Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. UserScreensTest does the same in its setUp, and MainScreenTest does it in startMain. These are the permissions MainActivity asks for when a user exists. If that list changes, three copies drift. The shared test helpers file already holds resetStore() and storeUser(), so it is the natural home for a top-level grantPermissions() with a short doc comment. I prefer that over a base test class, because these tests already use free functions for fixtures.

In UploadTest, the Manifest and Shadows.shadowOf imports become unused. RuntimeEnvironment stays because showed() still uses it. In UserScreensTest, Manifest and RuntimeEnvironment drop out, but shadowOf stays. The helpers file gains the Manifest and RuntimeEnvironment imports. Behaviour should not change, so the existing tests still passing is the check. MainScreenTest's imports probably need a look too.